The game's central class is moving from `MainGame` to a new global holder. Code that still reaches the session service, resources and other shared services through `MainGame.instance` has to point at the new holder. Nothing should behave differently, including the push-registration loading step.

Right now `RegisterPushStep.start()` calls `super.start()` and logs two messages. It then calls `MainGame.instance.getSessionService().registerForPush()` and calls `onStepDone()` straight away. It never waits for registration to finish, and only a throw from `registerForPush` reaches the error path, probably through `RetryingHandler`. The only thing that must change here is the owner of the singleton: the import and the call move to `GameHolder.instance`. The surrounding logic stays exactly as it is.

I could pass the session service into the step instead of reading a global. But every other caller in this sweep goes through the static instance: `NotificationSettingsContainer`, `StartGameRunnable`, `RewardCollectTask`, the battle callbacks and `Language`. `StepScreen` also takes the holder in its constructor. So a one-to-one swap keeps this step consistent with them and keeps the change small. `InstantBuildButton` also needs its font read through `resourceManager` rather than `fontStyles`. Any remaining `MainGame` references elsewhere still need a look.

A test should pin down three things. `registerForPush` is called once per start. `onStepDone` fires without waiting for registration. An exception from `registerForPush` still takes the error path.